The host view cannot yet be registered as a real view: it is built straight from an Android context, so it has no content scope of its own in which to compose children. It should be registerable like the other container views, composing its children and, when its props ask, matching their size.

Right now the measure-policy test builds a HostView from RuntimeEnvironment's application context and sets useViewportSizeMeasurement by writing the field on HostViewProps directly. To register HostView alongside the other views in AppViews, the view needs a ContentScope, because the registration lambda hands over a scope, props and composer, and the children are composed inside that scope. So the HostView constructor probably changes to take a ContentScope, and the props now expose a setter in place of a public field. I'd rather hand the view a scope than keep the bare context, since the scope carries the host container that children mount into, and the registration already has one to pass.

This test has to follow suit. It wraps a FrameLayout on the application context in a ContentScope named "HostView", with the other two arguments null, and it calls setUseViewportSizeMeasurement. What it checks about measuring stays the same. A separate test should pin down two things: with no props the children render under a "Children" node, and with matchContents true they render inside a "Layout" node that uses ViewportMeasurePolicy.